The popup classes add their child actors in inconsistent ways. Some use getRoot(), others getContentPanel(), getRootPanel() or the unclear R1().H0(). SkillUpgradePopup puts its panel and upgrade button straight on the root. All popups should place content through one shared container of BasePopup, so layout and show/hide behave the same everywhere.

Right now SkillUpgradePopup builds its popupBg panel (bounds 20, 100, 500, 530) and its upgrade button (bounds 185, 15, 170, 80) and attaches both with getRoot().addActor. Its siblings are being moved to getContentTable(), and some of them are also switching their base class from BasePanel to BasePopup. If this popup keeps using the root, its content probably ends up outside whatever container BasePopup positions or animates. Then it would look or hide differently from the others. So I point both addActor calls at getContentTable() and keep the same coordinates. I don't try to special-case the root, because every other popup is converging on the content table.

Nothing else in this file needs to change for that. I should check that getContentTable() exists in BasePopup and that it isn't laid out in a way that moves absolutely positioned actors. A test should check that the panel and the upgrade button are children of the content table and keep their bounds after construction.